The grade and schedule model classes have built up accessors that nothing in the project calls. In CalificacionVO these include getters such as getIdCalificacion, getIdNota1, getIdNota2, getIdSupletorio, getPromedioEcNota1, getPromedioEcNota2 and getNombreModeloNota1, plus a whole nombreModeloNota2 property. Sibling classes have the same kind of unused getters and setters. This dead code makes the classes longer than they need to be and hides which properties actually carry data. The wanted outcome is leaner classes that expose only the accessors in use, with no change to behaviour and the project still building.

CalificacionVO is a plain value object: private fields with a getter and a setter for each, written in the usual Javadoc-per-accessor style. Many of those accessors are never referenced. The nombreModeloNota2 property is the most extreme case: the field, its getter and its setter all appear unused, so the whole property can go. For idCalificacion, idNota1, idNota2, idSupletorio, promedioEcNota1, promedioEcNota2 and nombreModeloNota1, the setters are probably still called when rows are mapped into the VO, but the getters are never read. In those cases I keep the field and the setter and drop only the getter.

I could have left full getter/setter pairs for consistency, or replaced them with a code generator. I prefer trimming instead. An unused-method analysis would flag these accessors, and deleting them makes each class state which side of the data flow it serves. The same sweep covers ComportamientoVO, Hora, UnidadPca, DetalleUnidadPca, Calificacion, IndicadorPca and OrientacionDestrezaPca. In some of them the unused side is the setter rather than the getter. Examples are setCodigoError, setFechaCreacion and setRegAnioInicio, which are probably filled some other way.

The main risk is reflective access, which a plain reference search does not catch. JSF or EL pages, report templates, JSON serializers and bean-copy utilities can all bind to a property by name. If a view reads "#{...nombreModeloNota2}" or a report field expects getPromedioEcNota1, the removal compiles cleanly and then fails at runtime or silently drops a column. Before removing anything, I still need to grep the views, report definitions and mapping code for each property name.

What has to change is only these class bodies. Any caller that turns up in that search would need its own fix. A compile of the whole project would confirm there are no direct callers. A test should check that the screens and reports built from CalificacionVO and ComportamientoVO still render the same values as before, especially the quimestre averages and model names.